Administrators can mark authorities per shop in the authority registration screen, including marking reports as password-protected ("analysis password setting"). Nothing at runtime reads these On/Off settings for the logged-in shop. Reports marked as requiring a password open without any prompt. Screens need a simple way to ask whether the current shop has an authority turned on. Before such a report is output, they should ask for the administrator password that is set through the attendance password change.

SystemInfo already holds the connection, the group and the current shop, but it offers nothing that looks up mst_authority. The registration side stores one row per group_id, shop_id and authority_id with a boolean authority. A number with no row counts as Off. I add a static lookup to SystemInfo that queries by the logged-in group and shop. It returns true only when a row exists and its value is true, so an unregistered number reads as false, matching that rule. I could load a whole MstAuthority object instead, but a single-row query is enough for a per-report check.

On an SQLException I log at SEVERE and return false. That means a failed read skips the password prompt. I'm not fully comfortable with that, but it keeps reports usable. The password helper returns true when the authority is off, and otherwise defers to WorkTimePasswordDialog.isAuthPassword(). I still need to confirm that method's exact behaviour. Each report's output path must then call it with its own authority number. Tests should cover: no row gives false, a row set to false gives false, a row set to true gives true, and only the last case prompts for the password.